Comments throughout the codebase name composer methods by short, unclear identifiers like composer.f or composer.W, while the code beside them calls composer.changed, composer.shouldExecute and so on. Readers cannot match comments to code. Comments should name the real methods.

In ItemRowRenderer, the comment above the callback rebuild checks says each callback is rebuilt when a composer.f/h check returns true. The code right below it computes hasContextChanged from composer.changed(this.state) and composer.changed(itemId). So the comment names a method the reader cannot find, and anyone trying to learn when the stored callback is reused has to guess that f means changed. The fix is to rename f to changed in that comment. I leave the h half alone, because I cannot confirm from the nearby lines which method h corresponds to. Elsewhere, for example in MiscUtils, h appears to map to changedInstance, but that needs a look before I assume it here.

I edit only comment text, not any call, so behaviour does not change. No test applies beyond the build still compiling. The same renaming has to happen in the other files that carry these stale references, such as h0 becoming startRestartGroup, W becoming shouldExecute, R becoming rememberedValue, and f0 becoming startReplaceGroup. Each one should be matched against the call that actually sits next to it.